Publishing a post from the edit/release screen has several problems. Chinese text in the server's reply comes back garbled, so the JSON either fails to parse or shows mojibake. When an upload fails partway, the connection and its streams are left open. An image that cannot be encoded can put a null entry into the upload list. And when the request fails outright, the user sees nothing at all. Publishing should decode the reply correctly, release network resources every time, skip images that cannot be encoded, and tell the user when publishing has failed.

The background upload builds a multipart body by hand over an HttpURLConnection. It writes it through a DataOutputStream and reads the response one byte at a time, appending each byte to a StringBuffer as a char. That cast treats every byte as a single Latin-1 character, so any multi-byte UTF-8 sequence, such as Chinese in `msg`, turns into garbage before it reaches `new JSONObject`. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once with `toString("UTF-8")`. I'd rather not wrap the stream in an InputStreamReader loop. Keeping the byte-by-byte read loop keeps the change small, and decoding the whole buffer at once avoids splitting a multi-byte character.

Resources leak today because `ds` and `is` are declared inside the try, and `ds.close()` only runs on the success path. The connection is never disconnected. I'll hoist both streams next to `con`, initialize them to null, and close them in a finally block, each inside its own try/catch so one failing close doesn't skip the others, then call `con.disconnect()`. On success `ds` gets closed twice, which is harmless for a stream.

In the image loop, `Bitmap2Bytes(bitmap)` can probably return null when `calculateInSampleSize` fails to decode a local path. Adding that null to `picListData` would likely break the later write of each image part, so I'll only add non-null arrays. Images that fail are then silently skipped rather than aborting the whole post. That seems acceptable, though worth a look.

When anything throws, the exception is only printed and `jsonObject` is returned as whatever it was, presumably null. The result handler then does nothing visible, because its outer check doesn't pass. I'll add an else branch there that shows a generic failure toast through TXToastUtil, so the user knows the post didn't go out. Tests should pin down three things: a UTF-8 response containing Chinese parses and displays correctly, a thrown IOException still closes the streams and disconnects, and the failure toast appears when the request fails.